The background download service does not build. It is missing the parts the media3 download framework requires: the download manager it runs on, the scheduler choice, and the ongoing progress notification. Its failure notification also relies on an internal Play Services helper and on calls that don't match the public media3 and AndroidX APIs. I want the service to compile and work against the public APIs. Running downloads should show a progress notification, and a failed download should still post one notification that says how many bytes had arrived.

Right now AltDownloadService extends DownloadService and passes a channel name resource to the constructor. It does not override getDownloadManager, getScheduler or getForegroundNotification, and the framework needs all three. The nested TerminalStateNotificationHelper builds its failure notification with a long buildNotification call that takes a string resource, several ints and three booleans. It formats the byte count through zzm.formatFileSize, which comes from a com.google.android.gms.internal package, and it reads download.progress.bytesDownloaded. It also calls PendingIntentCompat.getActivity with three arguments, but the AndroidX signature takes flags and a mutability flag as well. None of this lines up with the public APIs, so the real cause is that the service was written against signatures it does not have.

My plan is to get the manager from DownloadUtil so the service and DownloadTracker share a single instance, which means adding a synchronized getDownloadManager there. The override also attaches a TerminalStateNotificationHelper. That only works if the framework asks for the manager once per service class, which I believe media3 does but still want to confirm; otherwise failed downloads would be announced more than once. I return null from getScheduler instead of wiring a platform scheduler. Downloads waiting on requirements will then resume only when the service runs again, and I'll note that in a comment. The foreground notification comes from buildProgressNotification with ic_downloads, no content intent and no message, and it passes the notMetRequirements value straight through. For the failure case I switch to buildDownloadFailedNotification. The byte count goes through a project-level formatFileSize extension, and the pending intent becomes getActivity(context, 0, intent, 0, false).

Other places have to move with this. DownloadUtil's DownloadNotificationHelper needs a channel id, so I'm adding DOWNLOAD_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_CHANNEL_ID in a companion object. DownloadTracker has to name AltDownloadService::class.java in sendSetStopReason, use the newer listener signatures (onDownloadChanged with finalException, onIdle and onRequirementsStateChanged with their parameters), and import formatFileSize from the same project extension. Whether that extension and toastFromMainThread exist in tm.jan.beletvideo.extensions still needs a check.

A test should pin down three things. Only STATE_FAILED posts a notification, and every other state returns early. The failure text contains the formatted bytesDownloaded. The progress notification reflects the download list and the unmet requirements it receives.